The main screen's view model and activity use member names that hide what they are for. `overlay` holds the GIF generator. `loading` is the screen-lock state. `pendingIndex` is the template that is currently playing. `counter` carries GIF export progress. The activity's export handler is also misspelled as `eventExporeGif`. These names mislead anyone who reads or tests the code, and the tests already reach for them directly. I want every one of them renamed to say what it means. Behaviour must stay exactly the same, and tests and call sites must keep working.

In MainViewModel, `overlay` holds a `GifGenerator`, and its KDoc already calls it the GIF splicing object. `dismissOverlay()` makes a local copy of it, posts `shutdown()` to the generator's handler if the generator has one, nulls the field and clears `running`. `loadingFlag` and `loading` are the lock state. The activity's `toggleLock` flips them through `toggleLoading()`, and `onScreenClick` branches on them: true runs the fade-in, false dismisses the settings panel and the keyboard, and null runs neither branch. `pendingIndex` is the template that `playTemplate` last started. `playTemplate` uses it to ignore a repeat of the same template, and the banner observer resets it to -1 when a plain background or colour set takes over. `counter` is the LiveData the activity watches to update export progress. Every one of these names points somewhere other than what the member actually does.

The cause is only naming, so I rename and change nothing else. `overlay` becomes `gifGenerator`, `dismissOverlay` becomes `releaseGifGenerator`, `loading`/`loadingFlag`/`toggleLoading` become `locked`/`lockedFlag`/`toggleLocked`, `pendingIndex` becomes `playingTemplate`, and `counter` becomes `exportProgress`. I also fix the typo `eventExporeGif` to `eventExportGif`. I considered adding KDoc to the old names instead. That leaves the misleading identifier at every call site, while the rename makes each use read correctly.

The logic stays exactly as it is. `playTemplate` still compares against the stored index and assigns it. The reset to -1 still forces the next template to be prepared again. `toggleLocked` still treats null as false, so the first toggle locks. The null-means-neither-branch behaviour in `onScreenClick` stays, and I update its comment to the new name, as I do the comment in the background-reset block. `releaseGifGenerator` keeps the local-copy idiom. That matters because a test calls it from inside a draw callback while the generator's handler is held. The field is nulled right away, but the posted shutdown still reaches the right generator.

Other places need the same renames. MainEventHandler routes event 14 to the export method, so it must call `eventExportGif`. In the activity, the too-long-content path, the reward dialog's negative button and the GIF dialog's cancel lambda all release the generator. GifExportJobTest reads `viewModel.overlay` directly in its helpers and asserts on it being null. StyleEditorRulesTest asserts on the template index. Whatever posts export progress has to write to `exportProgress`; a listener that takes an Int and posts it there fits. Anything else that references the old names, such as layouts with data binding or other activities, still needs a search. Kotlin will flag any miss at compile time, but reflection or string-based lookups would not be caught that way.

The edge cases are unchanged by design. A generator with a null handler posts no shutdown. A null `locked` value skips both click branches. Event ids and the tracked page name "锁定页" stay as they are.

The existing tests should pin this down under the new names. After the too-long tip, `gifGenerator` is null, `gifDialog` is null and `running` is false. After cancelling from the dialog, the generator is released and the worker thread joins. Selecting dynamic background 3 or 5, or an effect's template 1, leaves `playingTemplate` at that number. A small check that `exportProgress` receives the posted Int would cover the listener path.